Confirming the delete-asset dialog on an asset's transaction screen throws an UnsupportedOperationException instead of deleting anything. The confirm should remove the asset together with its transactions and lots, then close both the dialog and the asset's page. Only then can users remove an asset they no longer hold.

Right now AssetActionLambda.invoke() always throws UnsupportedOperationException. It is the action behind case 4 of ComposeContentLambda, which TransactionContent shows for assetDialog, so the dialog's confirm button leads straight to a crash. The lambda already holds viewModel, asset, context and two states. I'll cast viewModel to MainViewModel and launch the work in that model's scope through LaunchHelper. That keeps the delete tied to the view model's lifetime instead of the composition's, so leaving the screen mid-delete won't cancel it halfway. I'll return Unit afterwards.

The work itself goes in a new AssetDeleteTask, which deletes the asset, its transactions and its lots. An AssetDeleteCallback then sets firstState and secondState, both cast to qg2, to close the dialog and then the asset page. The order matters, because the page shouldn't linger on an asset that no longer exists. Alongside this, the TransactionScreens call site has to build ComposeContentLambda instead of AssetDialogContent. ButtonLabels.confirmLabel moves to SwitchLambda4(18), which reads "حذف کامل". A test should check that confirming removes the asset and all its rows and clears both states. It should also check that nothing is removed when the dialog is dismissed.